The customer service screen does not build. Its code calls things that do not resolve: a helper class for the customer service SDK that is not under that name, stream operators that Single does not have, a dialog-dismiss method the dialog manager does not offer, and an application-level SDK options field under the wrong name. I want the screen to compile again against the real project and RxJava names, keeping its behaviour: load the current user, sync them to customer service, close the progress dialog on both outcomes of a staff request, and drop the event factory when the screen is destroyed.

Right now `checkUserInfo` fetches the current user with `UserModel.get().getUserInfo(...)` and chains `.bt(RxHelper.<UserInfo>handleSchedulers())` and then `.out(...)`. Neither is an operator on RxJava's Single, so the chain cannot compile. The same file calls `CustomerServiceHelper.syncUserInfo` and `CustomerServiceHelper.configureUi`, calls `getDialogManager().dismissCurrentDialog()` in the staff-result event, and reads and writes `XChatApplication.unicornOptions.sdkEvents`. Each of these points to a name that does not match the code it is meant to reach, so the activity fails as a whole.

For the Rx chain the right form is the standard one: `compose` with the scheduler transformer, then `subscribe` with the same lambda. The chat hall model is being moved to `.compose(RxHelper.handleSchedulers())` as well, which fits the helper returning a transformer meant for `compose`. The lambda body stays as it is: a null check, the sync call, and a toast when the result is false while the activity stays open. For the helper I plan to import `com.bravatro.hanhan.utils.CustomerServiceUtil` and call `syncUserInfo` and `configureUi` on it with the same arguments. I still need to confirm that this class really lives in the utils package and has those two static methods with matching signatures. A class with the same name in the root package is being renamed elsewhere, and I must not confuse the two.

In the staff-result event the 200-versus-failure branching stays the same. Both branches dismiss the progress dialog, now through `dismissDialog()`. I should check that `DialogManager` exposes exactly that method and that it closes the progress dialog shown while staff is requested. If it does not, the dialog would stay up on both paths. The options field on the application becomes `ysfOptions`. It is used in three places: assigning a fresh `SDKEvents`, installing the `eventProcessFactory` that returns `RequestStaffEvent` for 0, the result handler for 1, and null otherwise, and the null-guarded cleanup in `onDestroy`. All three have to move together. If one is missed, the factory would be set on one object and cleared on another, and the factory bound to a destroyed activity would live on.

I am not redesigning anything here, such as moving the event factory out of the app-wide options or reworking the dialog handling. The goal is to make the file match the APIs it already depends on, with unchanged behaviour. Other files with the same kind of unresolved Rx calls are being corrected alongside, so the fix follows one convention across the codebase.

The first check is that the module compiles. Beyond that, a test should cover a few points. A null or failed sync shows the toast without finishing the activity. The event factory returns the right handler for types 0 and 1 and null for any other type. A result with code 200, and one with any other code, both leave no dialog showing. After `onDestroy`, `ysfOptions.sdkEvents.eventProcessFactory` is null, and the cleanup still works when `sdkEvents` itself was never set.